The download-request and progress-reporting handlers are tangled inside the web download bridge, which makes that class hard to read and test. They should become their own classes in the same package, with the bridge behaving exactly as it does today.

The bridge defines its message and state codes as private constants. MESSAGE_DOWNLOAD and MESSAGE_CANCEL are the "what" of delayHandler messages, and STATE_IDLE, STATE_DOWNLOADING and STATE_FINISHED are the "what" of downloadHandler messages. The handlers that read these codes probably sit inside the bridge now. Once they move into separate top-level classes in the same package, private constants are out of their reach. I widen to package-private only the codes the handlers read: the two request codes and the three state codes. Making them public would expose internal message plumbing beyond the package. MESSAGE_PAUSE stays private because neither handler uses it.

The moved handlers also reach into the bridge for aidlListener, installListener, downloadListener and callbackProgress. Those members need package access too. The cancel path calls an unclear accessor, access$6000, which still needs a look so it resolves to a real bridge method. Tests should pin down the following. A download request starts the task with aidlListener, and a cancel request removes the task. For progress, STATE_DOWNLOADING with no matching item reports idle at 0, and with an item it reports the size percentage. Any other code reports finished at 100. installListener is preferred over downloadListener.